The loading-row inflater implements the two-argument function contract through an unclear interface, `y.y.b.p`, whose single method is `p`. Kotlin callers expecting a standard two-argument function type cannot use it directly. It should implement the standard Kotlin two-argument function interface, like the other row inflaters, so it interoperates cleanly.

Today `LoadingItemInflater` extends a raw `Lambda` and implements `p<LayoutInflater, ViewGroup, LoadingFullScreenBinding>`, overriding `p(layoutInflater, viewGroup)` to produce a `LoadingFullScreenBinding`. Anything that takes a `Function2` and calls `invoke` cannot accept this object. The sibling inflaters, such as the error and QR-limit ones, are being moved onto `kotlin.jvm.functions.Function2`, and this one needs the same treatment for consistency. So I switch the import, implement `Function2` with the same type arguments, and rename the override to `invoke`. The body stays as it is, including the `m.e` null checks.

I also parameterize `Lambda` with the binding type, matching the typed siblings. The untyped siblings keep a raw `Lambda` and `Object` signatures. Call sites that still invoke `.p(...)` on `INSTANCE` probably exist and need a look. A test should check that `INSTANCE` is a `Function2` and that `invoke` returns a non-null binding.